The provider for PlayProtectSecuritySource no longer matches the class it builds. It implements a raw, untyped factory interface, casts the dispatcher to CoroutineScopeHandle, and passes five trailing nulls that the constructor no longer accepts. The provider should compile against the current constructor and declare which type it produces, so callers get a typed result.

Today get() builds a PlayProtectSecuritySource from the context, client, account, update and policy factories, plus the raw experiments and storage providers. It casts the dispatcher value to CoroutineScopeHandle and then adds five nulls at the end. The class implements InstanceFactory, which carries no type, so anything consuming it has to cast the result. The constructor has probably dropped those five optional parameters and now takes the dispatcher as the type elp. That name is unclear, so I need to check what elp really is before I rely on the cast. I'll make the class implement Factory<PlayProtectSecuritySource> so get() is typed through the interface, keep the eight real arguments in their current order, and stop passing the nulls.

Other files need a look too. Any call site that still casts an InstanceFactory result to PlayProtectSecuritySource should switch to the typed factory. Wherever the constructor is defined has to agree on the eight-argument signature. A test should check that get() returns a non-null instance built from stub providers, and that the dispatcher value of the expected type is the one passed through.